Code that reads the current user profile from BaseUsCoApplication.userProfileLiveData still casts the value to UserProfileItemDto. That cast is now redundant and clutters the game mapping and paging code. Profile fields should be read directly, with the same fallbacks when no profile is loaded.

In CasinoGameMapper, gameItemToGameEntityMapper builds a CasinoGameEntity from the game's externalGameId and the user's profile id. It gets the id by casting userProfileLiveData.value to a nullable UserProfileItemDto and falling back to -1. The same nullable cast appears in the jackpot and category paging data sources, where it reads countryCode. The live data probably already exposes a typed value, so the cast adds nothing. I drop the cast and read id and countryCode straight off value with safe calls. I also remove the now-unused UserProfileItemDto import in each file. A cast kept to a broader type would hide mismatches, so plain typed access is better.

Behaviour must stay the same. When there is no profile, the entity's user id is still -1 and the country still comes from the session location. A test should check a null profile against a loaded one for both mappings.